The tabbed screens and the main reader are written against ActionBarSherlock: its ActionBar, Menu and MenuItem types, its tab listener and getSupportMenuInflater. But the activities still extend the plain support-library FragmentActivity. As a result the tabs, the action bar and the options menu do not line up with the library the code actually uses.

I want the reader and every tab screen to run on ActionBarSherlock end to end. Picking a tab should switch the page. Menu items should reach the fragment of the current tab. The usage tracker should also be stopped, not restarted, when the reader is destroyed.

TabActivity extends FragmentActivity, yet it imports ActionBarSherlock's ActionBar, Menu and MenuItem and calls getSupportMenuInflater, which the plain support activity probably does not offer. Its tab listener implements onTabSelected, onTabUnselected and onTabReselected with only a Tab argument. ActionBarSherlock's TabListener also passes a FragmentTransaction, so those methods likely do not override anything. When a menu item is chosen, TabActivity finds the current fragment through the ViewPager's TabAdapter and calls fragment.onOptionsItemSelected(item), and when the menu is created it calls fragment.onCreateOptionsMenu(menu, inflater). On a support Fragment those methods expect Android's own menu types, not Sherlock's.

The fix is to make the activities extend SherlockFragmentActivity. That supplies getSupportMenuInflater and the Sherlock action bar. I will give the three tab callbacks the FragmentTransaction parameter. In onTabSelected I keep the same work: move the pager with setCurrentItem and call onActivated(position). For menus, I will dispatch through the Watson listener interfaces, OnOptionsItemSelectedListener and OnCreateOptionsMenuListener, because those carry the Sherlock types. I won't wrap or convert menu objects, since the library already defines this contract for fragments.

The casts are the edge case. Every fragment a TabAdapter returns must implement those Watson interfaces, or the menu paths will throw. I still need to check each tab fragment, and probably make them extend the Sherlock fragment base. BibleActivity gets the same base class. BookFragment's getActivity() result needs a cast to SherlockFragmentActivity, and that assumes BookFragment is only hosted by Sherlock activities. BibleActivity's onDestroy calls Tracker.start again, although TabActivity's class comment says the tracker is stopped in onDestroy. It should call stop.

A Robolectric test sharing common set-up should pin this down. Its helpers can keep taking FragmentActivity, because the Sherlock activity is a subclass. The test should check three things: selecting a tab moves the pager to that position, a menu selection reaches the current tab's fragment, and the reader still shows chapter text after the base-class switch.